Resolving a Uri to a file path is fragile. A document Uri whose media type has no backing table still goes to a query with a null Uri. When the resolver returns no cursor, a NullPointerException follows. Cursors that are opened are never closed, so they leak. Unknown types and missing cursors should give a null path, and cursors should always be closed.

In the media-document branch, contentUri is chosen by type. Any type that matches no table leaves it null, yet queryDataColumn is still called with that null Uri. That call cannot produce a meaningful path. The right result is simply no path, so I guard the call on contentUri being non-null and leave filePath at its default. I think that default is null, but it is worth a quick look. getDataFromResolver dereferences the result of ContentResolver.query without any check, although query can return null, for example when a provider gives nothing back. So I add a null check there. getDataFromLoader already checks for null, but neither method closes its cursor. I wrap the column read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws because the _data column is missing. Try-with-resources would read more neatly, but Cursor only became AutoCloseable at a later API level, so an explicit finally avoids worrying about minSdk. An empty cursor, where moveToFirst fails, is a separate issue that I leave alone here.

For tests, the fake Files provider should hold on to the last cursor it returned, so I can check that it is closed after both getDataFromResolver and getDataFromLoader. It should also return null for a path like /none, so I can check that getDataFromResolver returns null instead of throwing.